The video intro screen misbehaves when the server returns a response without video data. The page is populated with nothing, or hits a null crash, instead of showing an error. An empty "data" field is also being filled in wrongly during parsing. Leaving the screen should also stop all model listeners, so that callbacks no longer reach a view that is gone. This matters for stability and for clear error feedback.

Right now the intro request's success consumer passes rep.data straight to pageView?.setIntro. When the backend answers with no data, we hand null to the view and either render garbage or crash. I'll read rep.data into a local. If it is non-null I call setIntro. Otherwise I call showFailure with rep.msg, falling back to "网络请求失败" when msg is null. That matches how the error consumer already reports t.message. The cause is partly in the JSON pre-processing. When "data" is empty we do obj.put("data", "{}"), which stores the string "{}" rather than an object. The parser then probably chokes or yields null. Putting a real JSONObject() gives the intended empty object.

detachUi unregisters folderModel and favItModel but leaves relatedVideoModel and downloadModel registered. That probably leaks the view model and lets callbacks fire after detach. I'll unregister relatedListener and downloadListener there too. Tests should cover three things: a response with null data leads to showFailure using the server message or the fallback; an empty data field is rewritten to an object; and no listeners fire after detachUi.